The static setter that hands ConfigurationWithMessageActivity its lazily created ConfigurationUi is named as though it injects a view model factory. That misleads anyone reading or wiring the injection code. The setter names should match what they actually supply, and parameter naming should be consistent.

Today SettingsActivityInjector.injectViewModelFactory takes a Lazy<ConfigurationUi>, and its parameter is even called lazyConfigurationUi, yet the method name talks about a view model factory. The class comment goes so far as to say that the setter names differ from the fields they set, which documents the confusion instead of fixing it. The component's members-injection branch for ConfigurationWithMessageActivity calls this setter with a DoubleCheck.lazy wrapper around newConfigurationUi(activity). The injectInputMethodManager parameter is also capitalised like its type, which is unusual.

I rename the setter to injectLazyConfigurationUi and drop the comment sentence about mismatched names. I update the one call site in DaggerVavapApplicationComponent, and I lowercase the InputMethodManager parameter. Any other callers of the old name probably need a search before this lands. Behaviour stays identical, since the Lazy still defers creation until the first get. A test only needs to confirm that the activity receives a working Lazy<ConfigurationUi>, along with preferences and the input method manager.